In the Samsys Chump transport, a line too short to hold a checksum at the very start of the input is not handled cleanly. It should be reported exactly once as an error and consumed, so that reading carries on without duplicate reports.

When `processInput` scans the buffer for lines, a line such as "{\r\n" is too short to contain a checksum. The transport should reject it through `handleError`. My guess is that the position at the start of the buffer is a boundary case. The index arithmetic for the checksum probably lands before the line's first byte, or the rejected line is not counted as consumed. Either way, the error can be reported twice or the bytes stay in the buffer. I still need to read the loop and settle which it is. The fix belongs in that bounds check in the transport, not in callers.

The test subclasses the transport, feeds the bytes through `processInput`, and records the ids passed to `handleError`. It should pin down three things: all 3 bytes are reported as consumed, exactly one error is recorded, and its id is 2006. A short line later in the input probably needs a look too, to confirm it behaves the same way.